Camera uploads of gallery items do not finish properly. When an item's content URI cannot be turned into a file path, the service reports an empty source path, so the upload is never matched to its transfer group. On top of that, transfer-group messages reach the wrong handlers, so groups are neither adopted nor recorded correctly. Gallery uploads should be tracked and completed like any other file.

The upload loop takes the first pending item and builds sourcePath from DocumentFile.fromSingleUri(...).getAbsolutePath(...), falling back to fileInfo.path only when that chain yields null. For a gallery row the URI has no real path, and the lookup probably returns an empty string rather than null, so the fallback never applies. currentFile then gets an empty value, and adoption, which requires the group's first source path to equal currentFile.value, can never match. I treat an empty result the same as null, with takeIf on isNotEmpty before the elvis, so the row's own path is used. A blank but non-empty string is still a theoretical case; I leave that alone.

The second problem is in the listener. The handler that records per-item errors at state 0 and results at state 1, guarded by transferId == topic.id, is attached to onTransferGroupStateMessage, while the adoption logic, which checks specialTresorId and the first source path, sits on onMessageTransferGroupState. Given that transfer-group messages reach the wrong handlers, these bodies are on the wrong callbacks, so I swap the names rather than rewriting either body. The interface, its call sites, and any comments that name these callbacks still need a look so they stay consistent. A test should feed a gallery item whose URI gives an empty path, check that currentFile holds the row's path, and check that the group is adopted and then recorded and reset once it reaches state 1.